The horoscope screens switch their multi-state views using bare integers: 0 for content, 1 for the retry/error view, 3 for loading. Calendar arithmetic uses raw field numbers too, such as 5 for the day of month and 1 for the year. Comments have to explain what each number means, and it is easy to pick the wrong one. I want every state switch and calendar call in these callbacks and delegates to read by meaning. Behaviour must not change: the same views should appear, and "tomorrow" and the current year should come out the same.

In TomorrowDataCallback, onSuccess checks getTomorrowYunShi(). When it is null, the callback calls stateView.setViewState(1). Otherwise it calls setViewState(0) and fills the general card with a date built by calendar.add(5, 1). onError also calls setViewState(1), and onCacheLoaded repeats the success rendering. The numbers mean something only because of comments such as "State 1 holds the retry button" and "Field 5 is DATE". The retry button is reached through stateView.getView(1) in YearDelegate's and CharacteristicDelegate's onViewReady. So "1" must mean the same view in the callbacks and in the delegates, and nothing in the code enforces that.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I need to confirm they hold exactly 0, 1 and 3, or the mapping shifts silently. For the calendar calls I'll use Calendar.DATE and Calendar.YEAR, which are the JDK's values for 5 and 1, so rollover at month and year end stays identical. I could add local constants in each class, but the widget already owns the meaning of its states. Referencing it keeps the delegates' getView calls and the callbacks' setViewState calls tied to one definition.

This is a cross-cutting rename, so I'll apply it wherever these integers appear. That covers YearDelegate and its getView/loading/content calls plus Calendar.get(1). It also covers CharacteristicDelegate, MonthDataCallback, TodayDataCallback and WeeklyDataCallback. In this file, the callback needs an import of com.module.horoscope.widget.MultiStateView. The "Field 5 is DATE" comment becomes redundant, so I'll reword it. The remaining explanation about month-end and year-end rollover is still useful.

Each branch has to map to the same state as before: a null tomorrow section shows error, present data shows content, onError shows error, and onCacheLoaded with data shows content. A small test can pin MultiStateView.VIEW_STATE_CONTENT == 0, VIEW_STATE_ERROR == 1 and VIEW_STATE_LOADING == 3. It should also check that the tomorrow date computed from a fixed "now" of Dec 31 formats as 01 Jan of the next year, and that a null tomorrow section selects the error state.